The hand-written data-binding classes for the trip, booking and wallet cards depend on a scattered set of small helper classes. Each file imports them from different packages: text setting, drawable loading, the binding tag id, currency and count formatters, and string utilities. Some of these duplicate what the AndroidX data-binding and AppCompat libraries already provide. Others now sit in a single home, `currency` or `strings`. The bindings should use the library equivalents and the consolidated formatter packages, so that every card resolves the same helpers and the project builds against one consistent set. Visible behaviour must stay unchanged.

Right now this trip item binding pulls helpers from several one-off packages. It calls `BindingAdapters.setText` for every text field except the old-price view. It calls `DrawableLoader.getDrawable` to pick the bus-type badge. It tags the root view with `BindingTags.dataBinding`. It also imports `CurrencyFormatter`, `CountFormatter` and `StringUtils` from `format`, `numbers` and `text`. The sibling bindings (trip card, booking card, wallet card) do the same thing, but each imports from a different package path. So there is no single owner for any of these helpers, and they drift apart.

The text and drawable helpers only mirror what AndroidX already ships. `TextViewBindingAdapter.setText` is the adapter that generated bindings call, and it avoids resetting text that has not changed. `AppCompatResources.getDrawable` handles vector drawables on older API levels. The tag id the data-binding runtime expects on a bound root is `androidx.databinding.library.R.id.dataBinding`. Using that id directly keeps `DataBindingUtil`-style lookups of the binding from the view working, instead of relying on a copy of the id. For the formatters there is no library equivalent. I point them at `currency.CurrencyFormatter`, `strings.CountFormatter` and `strings.StringUtils`, which the other card bindings are moving to as well.

I could keep thin wrappers and just fix their packages. That would preserve an indirection layer that adds nothing over the library calls, so I replace them outright. The call sites keep identical arguments. Every `setText` stays inside the same dirty-flag checks, such as `0xc40aL` for the arrival time and `0xc802L` for the trip class. The drawable choice still depends on `drawableRes` and the badge view's context, and it still falls back to null when the badge does not apply. The strike-through old-price code that sets paint flag `0x10` stays as it is.

The click callback interface also changes. `ClickListener.ClickHandler` now declares `onClick(int, View)` instead of `handleClick`. This class implements it, so the override has to be renamed, or compilation fails. The switch on `sourceId` and its cases stay as they are, including case 1 for the root. The other implementers need the same rename. The wallet binding additionally reads its observable through `get()` rather than the raw `mValue` field. All of this has to land together, since the old packages are going away.

Edge cases: `AppCompatResources.getDrawable` returns a nullable drawable, the same as the call it replaces, so `busTypeDrawable` handling is unchanged. `TextViewBindingAdapter.setText` accepts null CharSequences, and several values here, such as `tripIdText` or `starRate`, can be null when the view model is absent. It clears the text in that case, which I believe matches the old adapter, but that is worth a quick check. The unused `BindingTags` and `BindingAdapters` imports must all go, or the build breaks once those classes are deleted.

Tests should pin down a few things. Binding a `TripBoardingHolder` should still populate every text view: times, company name, price, travel hours and trip class. The correct badge drawable should load for each bus type. The root view should carry the binding under the data-binding tag id. Clicking the root, details and favorite views should still dispatch to the right `sourceId` through `onClick`. The old-price view should still render with strike-through.